The home open-screen popup, like the other popups built on the shared base popup class, reads its context and finds its views through cryptic single-letter members such as `d` and `f(...)`. That makes the popup hard to read and review. I want it to use clearly named context and view-lookup accessors, with no change in behaviour.

Right now `getTabList` reads the home-control preference through the base-class field `d`. `initRecyclerViews` looks up the top recycler view and the settings entry through `f(...)`. Neither name tells a reader that one is the popup's context and the other is a view lookup. Sibling popups such as `HomeOpenPop` and `GoodsEarlyWarningListPop` are being moved to `getContext()` and `findViewById(...)` at the same time. So I am doing the same here rather than adding a local alias or a comment. Doing it everywhere keeps the popups consistent.

This should be a pure rename. `getContext()` must return the same context `d` held, and `findViewById` must find the same views in the inflated content, so the `RecyclerView` cast still holds. One `f(R.id.recycler_view_bottom)` call in the `showSetting` branch still needs a look. A test should check that the tab list is empty when the home-control preference is empty. It should also check that, with `showSetting` set, the settings entry is visible and clickable and the bottom grid is hidden.